ColumnBlf opens the shared local database with the name "jmportal.db" and version 6 typed out by hand in both constructors. If those drift from what the rest of the app uses, the database upgrade path runs unintentionally. Both constructors should always match the app-wide database name and version.

Both ColumnBlf constructors build a DbManager.DaoConfig with the literal "jmportal.db" and version 6, then open it through x.getDb. The existing comment already warns that opening with a different name or version than other code triggers the upgrade path. Duplicated literals are exactly how that mismatch happens: someone bumps the version elsewhere and this class keeps opening version 6. I'll point both constructors at BaseConfig.DB_NAME and BaseConfig.DB_VERSION. I'd rather use existing config values than add a private constant here, which would only move the duplication. Before relying on them, I need to check that their values really are "jmportal.db" and 6, and whether other DAO setups still use literals.

The comment changes to say the name and version are the shared ones, and that opening with another version triggers the upgrade path. Transaction setting and handler assignment stay the same. A test should confirm both constructors open the database under BaseConfig's name and version without triggering an upgrade.